The `keys` field descriptor in `KeySet` uses the bare number 14 as its Thrift type. This says nothing about what type is meant. Readers have to know that 14 means a set. The descriptor should name the set type plainly, with no change to how the field is written or read.

`KEYS_FIELD` is built as a `TField` named "keys" with field id 1. Its type is given as `(byte) 14`. The field holds a `Set<String>` and the class already imports `TSet`, so 14 is meant to be the Thrift set type code. As a bare literal it is a magic number. Nothing ties it to the type constants the protocol package defines. A typo would slip through unnoticed, and a reader has to look up the numbering.

I will import `TType` and use `TType.SET` in its place. It should still be the same byte value, but I'll check that `TType.SET` really is 14 in this thrift library. Otherwise the wire type would change, and peers reading the field would mismatch or skip it. I'm leaving the field name and id 1 untouched, and nothing else needs editing. A round-trip test is worthwhile: write a `KeySet` with some keys and with an empty set, then read it back. It should confirm the field type byte is a set and that an empty set still comes back as present.